The summary report screen has no way to open the filter sheet. Its chip row offers only period, currency and site, so users cannot reach the full set of filters there. The other report screens are getting the same filters entry point, and the summary report should offer it too, for consistency.

The summary report screen draws a row of AssistChips for period, currency and site. Each chip sends a SummaryNavAction with its target to the view model. Nothing in that row opens the filter sheet. The payment history and sub-partners screens are gaining a chip labelled with the filters_title string for the same purpose, and the summary screen should match them. I'll add one more AssistChip at the end of the row, with the same start padding as the others. Its click sends OpenFilterNavAction through handleAction. I'm going through the view model's existing action channel rather than navigating from the composable, so navigation stays in one place.

Unlike the other chips, this label doesn't depend on state; it's always the filters title. I'll also update the KDoc so it mentions the filters chip. I still need to check that OpenFilterNavAction exists and that the view model handles it. A test should follow the full-report one. It would render the screen, find the node whose text is the filters title, invoke its click, and then assert that the navigator's current entry is the filter bottom sheet route for the summary report type.